When the Remote Config fetch fails on the splash screen, for example when offline, no update check runs and the app never leaves the splash. The app should still go on, running the update check against whatever values Remote Config already holds.

In searchForUpdates, checkForUpdates is attached only through addOnSuccessListener on the task from updateManager.fetchParameters(). If the fetch fails, none of the four callbacks (maintenance, force, the stored-version one, and the dialog path) ever runs. Only the stored-version callback and the dialog buttons call initView, so a failed fetch probably leaves the user stuck on the splash screen. The fix is to attach the check with addOnCompleteListener, so it runs on success and on failure alike.

I am not adding a separate failure listener that calls initView directly. That would skip the maintenance and force checks, which can still work from the last activated values or the defaults. A test should fail the fetch and check that checkForUpdates is still called and the user moves on, with no maintenance screen or forced-update dialog unless the cached values call for one. I should also confirm that checkForUpdates does not assume fresh values, and update the comment.